Only the first login in a process gets reported to the game. After a logout, logging in again through the OPPO SDK login path reports nothing, so the game never hears about the new session. Every successful login should be reported once, including repeat logins in the same process.

Today loginSDK starts a doLogin and, on success, calls doGetUserInfo. That success handler reports to the game only while the static islogin is false, and sets it to true before reporting. Nothing ever clears islogin, so every later login in the same process is silently dropped. The test even depends on this: it logs in a second time and expects an empty list.

The guard still has a job inside one login, because the user-info success could probably fire more than once. I want to keep it, and move its scope from the whole process to a single login. I do that by resetting islogin to false at the start of loginSDK, rather than removing the check. I also reword the comment to match.

The test should then show that a second login reports the same kind of login message as the first, not nothing. The pay checks should stay as they are.